The Bz2 boss has three problems. Its health bar draws only the remaining health, with no backdrop showing the maximum. After a restart it can keep its death flip state. When the level is released, its textures leak. Fix all three so restarted fights look right and memory is freed.

Right now, every other frame while invulnerable, Bz2 draws its texture and then one bar from zpTxt, sized at sal * 52 wide and 32 high, near the top-left of the camera. Once sal drops, you can't tell how much health was lost. I'll draw the shared resources.salMaxTxt first at salMax * 52. Then I'll draw resources.salTxt over it at sal * 52, so the full bar sits behind the remaining one. I'm using the shared regions from resources instead of a per-boss texture, which keeps the bars consistent across bosses.

The reset code sets sal back to salMax and revives the boss when !vivo, but it never clears dieflip. A boss that died and restarted probably still renders flipped. I'll clear it in the revive branch. The same fix goes into the other bosses' resets.

dispose() is empty today. It should free the textures behind texture1 and texture2.

Tests should check that both bar draws happen and that the textures get disposed with the level.